In the product lists, a row whose item has no artist hides its artist line. When that row view is recycled for an item that does have an artist, the artist line stays hidden, so the "By …" credit is missing. Recycled rows should show the credit whenever the item has an artist.

In the recycler adapter's bind path, an empty artist value sets product_artist to GONE. The non-empty branch only sets the text, "By " plus the artist, and never changes visibility. RecyclerView reuses holders, so a holder that once bound an artist-less item keeps its artist view GONE after it is rebound to an item with an artist. The text is set but cannot be seen. The fix is to set product_artist VISIBLE in the else branch, so each bind fully determines the view's state. I could instead reset visibility at the top of onBindViewHolder. Keeping the two branches symmetric is clearer and touches less code.

The test needs to reproduce reuse directly. In the audios tab, the second row (quietStrings) is already asserted to have a GONE artist. I will rebind that same holder to position 0 through the adapter's bindViewHolder, then assert that the artist view is VISIBLE and reads "By Lakshmi Nair". This probably assumes position 0's artist is Lakshmi Nair in the fixture data, which needs a check.